The older teaching-event details screen, which the sign-in flow opens with an event id and module "5", has no tests. Two behaviours need guarding. When the server sends an empty photo-limit value, the screen should still load and show the event with its photo count. When a refresh broadcast reloads the details, each teaching-record photo should appear once and not be doubled. Both paths could break quietly, leaving the screen blank on an empty limit or counting photos twice after a refresh. Tests should fail if either happens.

The existing tests in TeachEventDetailsTest cover the newer details list through a fake server keyed by endpoint name, with a reload button and an await helper that polls for text. TeacherEventDetailsActivity, the older screen that sign-in opens, is not covered. It reads the "TeachEventDeatils" response, which has many fields. Two of them matter here. educationActivityUserPhotoMaxCount can come back as an empty string. educationActivityRegistrationCurrentUserImageDictionaryList holds the current user's teaching-record photos. The activity also listens on LocalBroadcastManager for REFRSH_TEACHER_DETAILS and reloads when that arrives.

There are two risks. The first is that an empty max-count string is parsed as a number and fails, so the screen never renders. The second is that a refresh adds the photo list onto the existing one instead of replacing it, so the count shown after a reload is too high. I will not assume the activity handles either case correctly. The tests should state the expected behaviour, and if they fail, the fix belongs in the activity. This change only adds tests.

I will write a helper, startOldDetails, that puts a canned response on the fake server. The response has an empty photo limit, exactly one registration image (P1), and empty lists everywhere else. The helper then builds the activity through Robolectric with the extras eventId "V1" and module "5", matching what the sign-in code passes. Using Robolectric.buildActivity(...).setup().visible() keeps the test in the same style as the rest of the file, so no instrumented test is needed. I considered going through the sign-in screen, but that would pull in unrelated setup and make failures harder to read.

The first test waits for the event name, "心肺复苏", and then asserts "照片数量：1". That shows the screen renders and counts the one photo even though the limit is empty. The second test waits for the same count, then sends the refresh broadcast. It waits until the server has logged a second "TeachEventDeatils" call, so the reload has actually happened before it checks anything. It then asserts the count is still 1. Waiting on the call count matters: checking the text straight after the broadcast would pass even if the reload had not run yet. The only new import is LocalBroadcastManager.